TeamsActivity no longer builds because the shared API service is now reached through a nested holder on ApiService rather than directly. The teams screen's view model, its single state holder and its cached view lookup are also private. Collaborators such as the state observer, and tests, need to reach them so that loads and retries keep reporting to one place.

Right now the dependencies factory builds TeamsViewModel from SearchFetcherImpl wrapping ApiClientWrapper(ApiService.service). That top-level accessor is going away in favour of ApiService.ApiServiceHolder.service, so I point the factory there. TeamDetailFragment in this pass uses the same ApiServiceHolder, so I follow it here. The view model, the teamsData MutableLiveData and findCachedView are all private today. Code outside the activity, probably TeamsStateObserver or Java-side helpers, can't read them. I could add forwarding getters, but exposing the members directly is smaller and matches how ScorecardFragment and the player list treat their view model and state holder.

I mark teamsData with @JvmField so Java callers see a plain field rather than a getter. The val stays as it is, because the comment relies on the first load and every retry posting into this same instance. Making findCachedView public keeps its quirks. Only non-null lookups are cached, so a missing id is searched again each time. Cached views also belong to the current content view, so outside callers inherit that limit. A test should check that a retry's result reaches the same observer as the first load, and that the factory still builds the view model.